The card list adapters check whether a card's type and picture number are null or empty by wrapping each single value in a one-element array before passing it to VerifyUtils.isNullOrEmpty. This is noisy and easy to get wrong. The checks should read as plain single-value calls, and the card label, background and icon behaviour must stay exactly as it is.

In StackCardAdapter the bind code calls VerifyUtils.isNullOrEmpty(new String[]{myCard.getCardtype()}) to decide whether to touch the type label and background at all. With a value present, "01" gets the 储蓄卡 label and bank_bg0, and anything else gets the second style. The picno check uses the same wrapping to choose "http" over an empty path for Picasso. SettlementCardAdapter repeats the pattern for its 借记卡/贷记卡 label and bank icon. The array exists only to fit the call signature, so I can pass the String directly. This probably depends on isNullOrEmpty taking varargs or having a single-String overload, which still needs a look before I touch both adapters.

The main edge case is a null value. A single null String argument must still count as null or empty. It must not be treated as a null array or cause an ambiguous overload. Otherwise the cardtype check would dereference null on the equals("01") call. A test should pin down null, "", "01" and another value for cardtype, and null or empty versus a real picno, in both adapters.